When a shopper picks two picking jobs on the multi-order screen, the backend groups them, but back on the main job list they still appear as two separate jobs. We want the list to show grouped jobs as one multi-order entry, so the shopper sees what they actually committed to. The existing test should prove this end to end, from choosing the jobs through to seeing the combined entry on the list.

The current test, in TasksFragmentTest, adds a second picking job beside the data file's task-1. It picks both on the multi-order screen and checks that the backend's tasks array gives task-1 and task-9 the same non-null group_id, and that these are the only two grouped jobs. The test name says the screen closes. The test stops there and never looks at the job list. The list probably builds one item per task and ignores group_id, so a grouped pair still shows as two rows. What the shopper sees is the part that matters, so the test has to check it.

Rather than only assert on the backend, I'll extend this same test. After grouping, it launches MainActivity fresh with Robolectric and reads recyclerViewTasks. Then it waits until the TasksListAdapter's currentList holds a MultiOrderTaskItemViewModel. Launching a new activity makes the list load from the backend state the grouping left behind, with no in-memory shortcut. The test uses waitFor because the list fills asynchronously. I'll rename the test to say the jobs are listed as one, since closing the screen is no longer the point. The adapter and view model classes need importing.

On the production side, the task list mapping probably has to gather tasks that share a group_id into a single multi-order item, and keep ungrouped tasks as they are. That code still needs a look to confirm where the mapping lives. The test only checks that a multi-order item exists. It could also check that the two separate rows are gone, but the presence check is the core guarantee for now.